The parameter names of three SdkInterface methods (logout, optcApi, checkRealNameInfo) disagree across the interface and its implementations, and some are misleading. For checkRealNameInfo the interface says isIdentify/age/SecurityAuthenticationIdCard while one implementation treats the arguments as name, code and userId. Align every implementation on one clear, accurate set of names.

Right now each implementor of SdkInterface names the same arguments differently. logout's boolean is hasLoginOut, isRelogin, forceLogout or isCheck depending on the class. optcApi takes optc/optc_data, key/value, eventId/params or key/data. checkRealNameInfo is the worst: the interface calls its strings isIdentify, age and SecurityAuthenticationIdCard, while the default class uses username/password/token. Class D, though, builds a CheckRealNameInfo from name, code and userId. SdkInterfaceImpl even carries a comment explaining that isRelogin maps to hasLoginOut. D's usage is the only place the meaning shows, so I adopt its semantics: name, idCard, userId for real-name checks; apiName, data for optcApi; clearAccount for logout, which D passes straight to FusionLogout.

This is a rename only. Parameter order and types stay the same, so no caller breaks and nothing changes at runtime. In DefaultSdkInterface the bodies are empty, so only the signatures change. I update the interface, DefaultSdkInterface, D and SdkInterfaceImpl together, and I drop the mapping comment that no longer makes sense. I should still check other implementors and the Javadoc for leftover old names. A compile across all modules is enough to verify it.